The program screen activity is out of step with the shared code it depends on. The base activity, the TV player API client and the phone program fragment probably now use different names for the helpers this screen calls, so the screen no longer builds. The tablet TV drawer also needs to keep working without the old shared helper: tapping a channel should close the drawer and open that channel through the usual access check. Tablet and phone behaviour should otherwise stay as it is: landscape lock, title only on phones, share button, and program loading.

This activity opens a program. In onCreate it locks tablets to landscape before inflating the layout. It asks the API client for the program details and builds the fragment and action bar only on a successful response with a body, and shows a toast only on failure. On tablets it calls setMenu synchronously so that drawerLayout is assigned before setActionBar can use it. Every tablet decision goes through isTabletMode(). The action bar comes from the base class's setActionBar, and the share button from getButtonActionBar. The end drawer is filled by a single call to performTransactionMenuTV(R.id.menu_right).

The base activity, the API client and ProgramFragment seem to have moved to new names, and this file still uses the old ones. I will switch to isTablet(), setupActionBar, findButton, APITVIPlayerV2.INSTANCE.loadProgramDetails and ProgramFragment.newInstance. onCreate becomes public, probably because the base class now declares it public and Java does not let an override narrow visibility. I need to confirm that against CustomActivity and not just assume it. ProgramTabletFragment keeps getInstance. I should check that its factory really kept that name, because only the phone fragment appears to have changed.

The drawer is the one place where more than a rename is needed. The old helper hid the menu creation and its click handling. I could look for a renamed equivalent in the base class. But building MenuDireto here keeps the behaviour visible and lets the listener use this activity's own drawerLayout. So I create it with MenuDireto.newInstance() and set a listener that receives the emission and its position. The listener closes the drawers and then calls Utils.checkAccessWithDialog(FrameActivity.this, emissao.getId(), false, true). Finally I replace R.id.menu_right with the menu through the support fragment manager. The meaning of the two boolean flags is not clear from here. I will copy them from how the other live-channel entry points call the same check, so a channel opened from this drawer behaves the same as one opened elsewhere. The listener is a lambda, so the module must compile with Java 8 language features. MenuDireto needs an import, and Utils should already be reachable from this file, which I will verify.

Edge cases. setMenu runs only on tablets, and only there is drawerLayout assigned, so closeDrawers in the new listener never runs on a null drawer. The transaction uses plain commit(). That is fine because setMenu runs during onCreate, before any state is saved. If setMenu were ever called later, for example from the network callback, commit could throw after onSaveInstanceState, so I keep its call site where it is. The existing comments still hold after the renames: tablets get a null title, the fragment is built only on a 200 with a body, and the drawer is set before the response arrives.

Nothing else in this file depends on the old names once these call sites are updated. I will search the project for any other caller of performTransactionMenuTV, isTabletMode or getButtonActionBar. If the shared helpers are gone, those callers are broken too, although none belong in this change.

A test should cover both tablet and phone. On a tablet it should check that the activity requests landscape, that R.id.menu_right holds a MenuDireto after onCreate, and that selecting an emission closes the drawer and calls the access check with that emission's id. On a phone it should check that the title comes from the program details, that the share button is found, and that ProgramFragment is the fragment used. It should also check that a failed request still shows the toast and a non-successful response leaves the frame empty.